Recomposition of renderBox and render in MultiFunction2 does not behave correctly. Both functions skip and register restart blocks, but they open a replaceable group rather than a restart group. These components should be individually restartable, so only they rerun when their inputs change.

In renderBox and render, composerImpl opens the group with startReplaceableGroup. The bodies work like restartable composables. render computes dirty flags, checks getSkipping to possibly skip to the group end, and then registers a restart block. Registering a restart scope only makes sense if the group was opened as a restart group. A replaceable group has no scope to attach the restart lambda to, so targeted recomposition probably fails or lands on the wrong scope. The fix is to open both with startRestartGroup and keep the same keys, 917773249 and -1645703667, so slot matching stays stable. The other path, dropping the skip and restart logic, would lose skipping altogether.

The matching end call still needs a look. It should probably be the end call that returns the scope, so the update lambda gets registered. ThemedPreviewHost has a similar mismatch in Content and PreviewContent, opening them with startGroup, and changes the same way. A test should change one input, recompose, and check that only that function reruns, while unchanged inputs still skip.